The calendar mode enum, CALENDAR_MODE, is nested inside CalendarActivity. So this calendar items fragment, the agenda view and adapter, the week view and its gesture listener, and the CalendarView2 interface all depend on the activity class just to ask whether they are in ALL mode. The enum should be usable on its own, with the same name and values, so these components no longer need the activity. Behaviour must not change.

In this fragment the mode is checked in two places, both against CalendarActivity.CALENDAR_MODE.ALL. In computeCanAddEvents, ALL mode decides whether adding is allowed from the selected calendar and group ids and settingsViewModel.canAddToAllCalendars(). In showLocationPermissionDialog, ALL mode resets the never-ask-again flag when the location prompt is due. Each check goes through mainScreenInterface.getCalendarMode(), which is declared on CalendarView2 and returns the nested type. That is why the fragment imports CalendarActivity. The same qualified type appears in AgendaView.mode, the AgendaEventAdapter constructor, WeekView.calendarMode and setMode, and the week view gesture listener's imports.

I'll make CALENDAR_MODE a top-level enum in the same a24me.veltaza.mvvm.view.activities package and keep its name and constants. Then every caller swaps the import and drops the CalendarActivity qualifier. A typealias inside the activity would keep the coupling, and a new name or package would make the edit larger than it needs to be. The comparisons read the same afterwards, including the null-safe `?.getCalendarMode() ==` in showLocationPermissionDialog, which stays false when the interface is null. Every file that names the nested form has to move in the same step or the build breaks, so I'll search the project for remaining `CalendarActivity.CALENDAR_MODE` references, including any Java callers. The main check is that the project compiles. A small test should pin down that computeCanAddEvents still takes the ALL-mode branch when getCalendarMode() returns ALL.